The analytics reporter has no way to record several account flows: checking whether an account exists to link to, linking two accounts, the backend returning an error response to a library method such as "getToken", and the outcome of an auto-login attempt. Because of that, product analytics cannot see how often linkage succeeds, which backend calls fail, or why auto-login ends without signing anyone in. Each of these outcomes should be reportable as an analytics event with its relevant details.

The reporter already turns calls into events through a shared send helper, which takes an AnalyticsEvent and a map of string parameters. Neighbouring methods such as the one reporting showError with KEY_ERROR_CODE follow that pattern. There are existing event constants that look like a fit: AnalyticsEvent.LinkageEvent.checkForLinkage and methodLink, ErrorEvent.showError, and AuthEvent.AutologinEvent.finish. What is missing is the reporting methods and the parameter keys they need. So I will add four small methods in the same style, with no new event plumbing.

For the two linkage methods I will reuse KEY_SUCCESS and encode the boolean as "1" or "0". That keeps it consistent with how success is probably sent elsewhere; I still need to check how other callers fill KEY_SUCCESS. The error-response method reuses showError but sends a new KEY_METHOD carrying the method name, not an error code. I am adding KEY_METHOD, KEY_MODE and KEY_RESULT next to the existing key constants. The auto-login result is an Int, and the doc comment defines 1 as signed in, 2 as no usable account, and 3 as nothing to try. Mode is typed as Any and sent through toString(), so callers can pass an enum or a plain string without a conversion step. The downside is that the value depends on that type's toString() output, so I should confirm it gives a stable value.

A test should check that each method sends the expected event, along with exactly the expected keys and string values. That covers "1"/"0" for both boolean states, the raw method string, and the mode and result rendered as strings. Call sites still need to be wired up separately.